The URL-handling code in this HTML activity's web view client is hard to follow because its local names don't say what they hold. One flag name is used both for "an app was launched" in the two launch helpers and for "the WebView should not load this URL" in the main handler. A `Uri` is called `i`, which reads like an Intent. Its string form and a second scheme variable are just as vague. I'd like these names to describe their meaning, and the comments that mention them kept accurate, with link handling behaving exactly as it does now.

Right now the web view client has three methods that share one local name, `loadIntented`, with different meanings. In `launchIntent` and `startActivityForUri` it starts false and turns true only after `startActivity` returns without throwing, so it means "an activity was launched". In `handleUrl` it starts true and is the value the method returns, and per the method's own comment false means the WebView loads the URL itself. So there it means "override loading". Someone reading `handleUrl` can easily think it tracks whether an intent fired. The code does nothing to tie it to the launch helpers: the tel, sms, mailto, geo, market and vnd.youtube branches discard the helpers' results and leave the flag at its initial true.

I'll rename it `launched` in the two helpers and `overrideLoading` in `handleUrl`. Each name then states what true means in its method. A shared name would hide that they are different things. I considered giving the helpers and the handler one common name for symmetry, but that would repeat the current confusion. I'm also not changing how the helpers' results are used. That is a behaviour question, and this is a naming pass only.

The other names get the same treatment. In every scheme branch a `Uri` is called `i`, while the helpers use `i` for an `Intent`. Those become `intentUri`. In the external-links branch, `i` and `iStr` hold the result of `IntentFactory.toExternalUri` and its string form, so they become `externalUri` and `externalUrl`. Both have to stay declared before the `try`, because the `catch` block reads `externalUri` to decide which toast and which `lastUrl` to use. In the about:blank replay, `scheme2` is the scheme of the parsed `lastUrl`, so `lastScheme` says where it comes from.

One comment in the about:blank path says the result of the recursive `handleUrl` call is ignored and names the flag directly. It needs the new name, or it will point at a variable that no longer exists. The comment at the top of `handleUrl` describes the flag's starting value without naming it, so it stays correct. Every assignment of the flag has to move to the new name in the same edit. The compiler catches a missed one, and each assigned value has to stay what it is today.

Nothing observable should change. Each branch must still produce the same return value and the same `lastUrl`. The failed-to-open toast still uses `UriUtils.toDisplayString` on the same object. The sibling HTML activities are getting similar naming cleanups, and I'll keep the names consistent where the meanings match. That is only worth doing where they really do match.

A test should pin down `handleUrl`'s return value and `lastUrl` for each branch:
- tel, mailto, geo, market and vnd.youtube return true, whether or not an app handles the link.
- With external links on, a non-local URL returns true and sets `lastUrl` to the converted string. A local URI returns false.
- `file:///android_asset/webkit/` returns false.
- about:blank with one of the listed schemes in `lastUrl` returns true and re-dispatches through `handleUrl`. With any other scheme it loads `lastUrl` and returns true.

Run against the current names and the new ones, those checks should give identical results.